The checkout and cart tests each repeat the same six-line sequence to open a fresh shop screen, wait for three recommended rows, tap one, open its details page and wait for its name. The duplication makes the tests noisy and fragile to change, so the sequence should live in one place.

Right now `buyNowAndTheRefusals` in `CheckoutTest` builds a `ShopActivity` through `shop()` and finds `R.id.recycler_view`. It waits with `rows(recommend, 3)`, taps position 2, builds the started `ShopDetailsActivity` through `next`, and then waits until the name view reads "家庭急救包". `CartTest` does exactly the same with position 0 and "静力绳 10.5mm". Only the position and the expected name differ, so I'll move the sequence into `ShopTestBase` as a static helper that takes those two values and returns the details activity. It sits beside `shop()` and `next`, which it builds on.

The helper has to declare `throws Exception`, since `waitFor` is called inside it. The lambda captures the `name` parameter, which is effectively final, so that is fine. Callers still click `guige` or `yellow_img` on the returned activity themselves, because those steps differ between the tests. The wait for three rows stays fixed inside the helper. Both tests should keep behaving as before, so no new assertions are needed.